The loops over stroke points in the image view name their loop variable `pair`, even though each element is a `Point` with x and y. The name misleads readers. Related code in the drawing screen has similar misleading names. It should read naturally, with no change in behaviour.

In the image view, two places walk every `CustomPath` in `mPaths` and test each entry of `getPointsList()` against a small `RectF` with `rect.contains`. The first place is the delete-on-touch scan that calls `DrawingScreenActivity.findUndoElement`. The second is the check that sets `isLine`. Both loops bind the element as `pair`. The type is `Point` and the code only reads `.x` and `.y`, so "pair" hints at a tuple that isn't there. I'm renaming the variable to `point` in both loops so they match each other and match the element type.

This is only a local rename. The containment test, the break, and the index lookup stay exactly as they are. Nothing outside these loops refers to the name, so no other code in this class needs to change. The same cleanup is going into the sibling activity and content view. The content view also has its image-bound names fixed. No new test is needed. Existing tests of hit-testing and long-press deletion should pass without changes.